In the forgot-password OTP screen, the field that carries the phone number from the previous screen is named as if it held a user id. The value comes in under AppUtils.PHONE_NUMBER and goes to both the resend-OTP call and the reset-password call. Only a comment explains that the name is wrong. Anyone reading the API calls is likely to think a user id is being sent. The field should be named for what it holds, the comment should just describe it, and behaviour should not change.

Today ForgotPasswordOtpScreen declares a String called userId. In onCreate it is filled from the intent's AppUtils.PHONE_NUMBER extra, but only if that extra is present. It is then passed as the first argument to apiService.sendForgotPasswordOtp and to apiService.resetForgotPassword. The Javadoc above the field already admits it holds the phone number, not a user id. That is the whole problem: the name contradicts the value, and a comment has to make up for it. I'll rename it to phoneNumber and cut the comment down to a plain statement of what the field holds and that both calls send it.

I'm renaming rather than just strengthening the comment, because the misleading name shows up at every call site, where the comment can't be seen. The field is package-private, so I need to check the project for any other class that reads userId on this activity. A related screen or a test is the likely place. I'm also leaving the API parameter names alone. The VoucherApi method signatures need a separate look to see whether their own parameter names say user id. If they do, that's a follow-up, not part of this change.

Behaviour doesn't change. If the extra is missing, the field stays null, the same as before, and both calls still get whatever the field holds. The OTP value, the trimmed passwords and the response handling are all untouched. Nothing new needs testing. At most, an existing test that starts the activity with a PHONE_NUMBER extra should still see that exact string reach both the resend and the reset requests.